The home screen's "Tell a friend" button and the pantry's "Change user" button do nothing visible. The game logic runs on the GL thread and cannot open Android UI on its own. Tapping "Tell a friend" should open the system share sheet with a message the game supplies. Tapping "Change user" should pop up a dialog, prefilled with the current player's name, that saves the new name when the player confirms. These are basic social and profile features, and a button that does nothing looks broken.

Right now the activity's handler reacts to a handful of callback events, such as showing the Mobclix ad view. The GL-thread code reaches the UI only through the PPSCallback interface, and each implementation just posts an event ordinal to that handler. Sharing and renaming need an Intent chooser and an AlertDialog. Both must be created on the main thread with the activity as context, so they belong in the same pattern. Launching them from the GL thread directly would be wrong.

I am adding share(String) and askName() to PPSCallback, with matching SHARE and ASK_NAME values in M.PPSCallbackEvent. share sends the text as msg.obj through obtainMessage. In the handler, that text becomes EXTRA_TEXT on an ACTION_SEND "text/plain" intent, wrapped in a chooser titled "Tell a friend". askName needs no payload. Its handler case builds an EditText seeded from World.w.player.name and shows a dialog with an OK button that writes the text back. Cancelling leaves the name untouched. The write happens on the UI thread while the game reads the name on the GL thread; that is probably fine for a single reference assignment, but it is worth keeping in mind.

Other implementers of PPSCallback, if there are any, will need the two new methods. The Toucan button handlers for TELLAFRIEND and CHANGEUSER need to call them. For tests, the Robolectric Host drives taps and then idles the main looper. A test should press TELLAFRIEND and check that the next started activity is a chooser wrapping ACTION_SEND with the expected text. Another should press CHANGEUSER, find the latest dialog's EditText, check it is prefilled with the current name, type a new name, click OK, and assert that World.w.player.name changed.